The retailer attribution screen misbehaves in several ways. If I leave it while drilled into a sub-level and open it again, it still thinks it is at that deeper level. Adding a child area at a deeper level sometimes passes the wrong parent area. After I create or edit an area, it vanishes or reverts once I go up a level and come back down. The row popup also appears in the wrong horizontal position on high-density screens. Each new visit should start at the top level, use the correct parent, keep my edits, and place the popup centred over the icon.

The activity tracks how deep the user has drilled in the static field areaLevelTag: 0 for the top list, and 1 to 3 after drilling into that level. Because the field is static, it keeps its value across activity instances. Nothing in initViews resets it. A second visit therefore inherits the last level from the previous visit, while the adapter, once the load task runs, shows the top of the tree. The simplest fix is to set areaLevelTag to 0 in initViews, next to where the adapter is created. I also want the field's comment to say that each new instance resets it. Making the field non-static would be cleaner, but other code may read it statically, and I would rather not chase that now.

When the user adds a child at a level other than the top, the intent gets a "currentItem" extra. That extra is the single field currentItem, which probably holds whatever row was last touched, not the parent whose children are on screen. The activity already keeps currentItem1, currentItem2 and currentItem3 for the parent at each level. So I choose among them by areaLevelTag. The guard for level 0 still applies, so the top level continues to send no parent.

The popup offset takes half the screen width minus half the icon width, both in pixels, and then converts the result to dip with ScreenTools.pixelsToDip. The offset is used as a pixel value, so on any display with a density above 1 the converted number is too small and the popup lands left of centre. I drop the conversion and use x directly. I also fix the Chinese comment and the worked example so they say the unit is pixels, not dip.

The lost edits come from onEventMainThread. For areaTag 1 it appends the new area only to the adapter's list. For areaTag 2 it replaces the item with the same id only in the adapter's list. The per-level caches, corpAttributionAreaVos2 to corpAttributionAreaVos4, are what drilling up and down reloads from, so they keep the old data. I add a small helper, getShownLevelCache. It maps the current level to the cache holding the visible children: level 1 to Vos2, level 2 to Vos3, level 3 to Vos4. At level 0 it returns null, so the top level is left alone. I still need to check how the top list is backed, and whether it is also the adapter's list. For areaTag 2 the cache is searched by id, and the first match is replaced.

One risk is that the adapter's list might be the very same ArrayList object as a level cache. In that case, appending to both would add the item twice, so I need to confirm the adapter receives its own copy when a level is shown. The id comparison calls equals on getId(), which assumes every cached area has a non-null id. That should hold for server-loaded data, but it is worth a look. The areaTag 3 branch already writes into the next level's cache and stays as it is.

Tests should check the following. Reopening the activity after drilling starts at level 0. The "currentItem" extra at levels 1, 2 and 3 equals currentItem1, currentItem2 and currentItem3 respectively, and it is absent at level 0. The popup's x offset equals the pixel computation on a high-density configuration. Creating and then editing an area at level 2, navigating up and back down, shows the new and edited entries exactly once.